In the Audi speedometer screens, both the map variant and the plain one, the field that holds the distance unit label ("km" or "miles") is named `kilometrage`. In French that word means the distance travelled, not its unit. So anyone reading the code expects a distance value where there is only a unit string, and the fragments that build the distance text are confusing to maintain. Give that field a name that says it is the distance unit, the same way in both fragments. Displayed text and km/mph switching must behave exactly as they do now.

Right now the map fragment keeps a `String kilometrage` that starts at "km". It is set to "km" or "miles" wherever `etat_actuel_compteur` switches between "km/h" and "mph": once in the setup that picks the dial drawable, and again in the toggle handler further down. It is then appended after the number in `edit_distance`, either as raw `dists` or as `dists*0.621371` truncated to two decimals. The plain Audi fragment declares the same field next to `etat_actuel_compteur` and uses it the same way in its unit-selection method and its distance display. The field only ever holds a unit label, never a distance, and that is where the name goes wrong.

I'm renaming it to `unite_distance`. It sits naturally beside `etat_actuel_compteur`, which plays the same role for speed, and it reads correctly in the concatenations. I'm not merging the two strings into one derived value or computing the label from `MainActivity.type_mesure` at each use. That would be a behavioural refactor. The code also doesn't always keep them in lockstep: in the km/h setup branch, `edit_distance` is written with a hard-coded " Km " instead of the field. I'm leaving that literal alone, because changing it would alter visible text, and this task is meant to be a pure rename.

Everything else stays the same: the same values get assigned at the same points, and the conversion factor and rounding are untouched. The field is package-private, so I should search the project for any other reference to `kilometrage` on these fragments before I call it done. Any such reference would probably stop compiling otherwise. The two fragments each declare their own copy, so I change both together to keep the naming consistent.

Since nothing functional changes, the main check is that both fragments compile and no `kilometrage` reference is left behind. A test, if one exists, should pin down the distance text: with `type_mesure` set to "mph" the label ends in "miles", and otherwise in "km". After toggling units on the map fragment, the next distance update should carry the matching label.